Across the top-up screens, several names in the code say something other than what they hold, and this misleads anyone reading or changing these screens. The text view called `taxText` shows a denomination or data-pack name, not a tax. The `setSubmitEnabled` parameter is an on/off state, not a type or count. In the failure callback, the second argument is called `result`. The names should match what the values are, and the screens should behave exactly as they do now: same views, same colours, same enable and disable rules.

In `TransversionFragment`, the field `taxText` is bound to `R.id.transversion_impot`. `showTopUpInfo` fills it with `model.getDenoName()` when `getDisplayName()` is 1 and clears it otherwise. `showDataPackInfo` fills it with `model.getDatapackName()`. Its colour also changes between `normal_color` and `topupImpot` depending on the mode. Nothing in this fragment puts a tax amount in it, so the name is just wrong. The view id and the colour resource both contain "impot", which is probably how the name came about. I'll call it `nameText`, since a product name is all it ever shows.

`setSubmitEnabled(int type)` disables the submit button when the value is 0 and enables it for anything else. The value works as an on/off state, and calling it `type` is confusing next to `onFailure`, where `type` really is a request type compared against 1, 2 and 3. I'll rename the parameter to `state` and update the doc comment so it says "state 0". In `onFailure` I'll leave `type` alone because that name is accurate. The second argument becomes `message`, and the `super.onFailure` call has to pass the new name.

I'm not renaming the layout ids (`transversion_impot` and the others) or the `topupImpot` colour. That would pull layout XML and resource files into the change, and other layouts or code may still refer to them, which needs a look before anyone touches them. A Java-only rename keeps the risk at zero behaviour change. The odd id now sits next to a clearer field name, and that is acceptable.

The same wrong names appear in related classes, and they should change along with this one so the screens read consistently. `DataTimeFragment` has `impotText`, `setSubmitEnabled(int count)` and an `onSuccess` argument called `object`. `DatePackAdapter` and `DatapackAdapter` each have a `taxText` in their view holders. Their `selectedItem` field is overwritten on every bind, so it holds the last item bound, not the one the user picked; `boundItem` says that honestly. I won't change what that field does, only its name and the comment about it.

Before renaming, I need to confirm that nothing else in the fragment is already called `nameText` or `state`, so the new names don't shadow or clash with anything. `setSubmitEnabled` is public, but Java passes arguments by position, so callers such as network callbacks and other classes are unaffected by a parameter rename. Its callers still need to be checked if anything reaches it by reflection, though that is unlikely. The `isAdded()` guard and the button styling stay as they are.

Since nothing should behave differently, the main check is that the project compiles and all references resolve. A test worth writing would fix the current behaviour in place. Passing 0 to `setSubmitEnabled` should disable the button, and passing any other value should enable it. In top-up mode, the name view should show the denomination name only when `getDisplayName()` is 1. In data-pack mode, it should show the data-pack name with the `topupImpot` colour.